The hook that fragments run once a workout finishes loading is named `verifyLicense`, which says nothing about when it runs or what it is for. The fragments' progress field is also named `progressView`, although it holds a progressable layout. Both should have names that match their role, so the workout fragments read clearly.

Today `WorkoutLoadCallback` builds a `RoundsWorkout` or `SetsWorkout`. If the fragment's `workout` is non-null it calls `fragment.verifyLicense()`; otherwise it calls `handleBack()`. `WorkoutSecondaryFragment` and `WorkoutMainFragment` both override that method as final and call super. They use it to set up helpers and decide whether to reload. So it is really a "workout loaded" callback, and I rename it `onWorkoutLoaded` in the callback and both overrides. The base declaration in `WorkoutTaskFragment` probably has to follow, which still needs a look. Keeping the old name and adding a comment would leave every call site misleading, so renaming is better.

In the secondary fragment I pass the renamed `progressLayout` to `PrefsLoadTask`, whose own field becomes `progressableLayout`. That class has to change with it. The main fragment's helpers keep their `progressView` fields but receive `progressLayout`.

Behaviour should not change. A test should pin that a loaded workout still triggers the hook and a null workout still goes back. The secondary fragment's reload condition, the legacy flag plus `d_2.i` equal to 19, should hold as before.